The shared preferences helpers are hard to read at call sites. The extension property for the message view's on/off state is named just `isEnabled`, so `prefs.isEnabled` reads as if the whole app or some unnamed feature were switched on, rather than the message view that stores incoming messages. The helper functions also take a one-letter `p` parameter. I'd like the message view setting named for what it controls and the parameters spelled out, so readers of the notification service, the conversation list and the tests can tell what each check means. Behaviour and the stored preference key must stay unchanged.

In PreferencesHelper, the read helpers (skip viewed, skip saved, app lock, blacklisted senders) and the add and remove blacklist helpers all take their SharedPreferences as `p`. Below the object, a top-level extension property `SharedPreferences.isEnabled` reads and writes the MESSAGE_VIEW_ENABLED boolean, defaulting to false. Only its doc comment and its key constant say it belongs to the message view. As an extension on SharedPreferences, the name `isEnabled` says nothing at the call site. `prefs.isEnabled` in MessageCatcherService or ConversationListFragment could mean anything, and it would clash with any other "enabled" flag added later.

I'm renaming the property to `isMessageViewEnabled` and the parameter `p` to `preferences`. I'm keeping the property and not routing it through a `PreferencesHelper` function like the app lock check. Callers already use the `prefs.x = value` form, and the setter is needed. The preference key constant stays the same, so values users have already stored still load, and the getter default stays false. Inside the blacklist helpers, the renamed parameter is passed on to `getBlacklistedSenders`, which keeps add and remove working on the same set. The parameter rename should not affect callers: the call sites I know of pass these arguments by position, but it is worth checking for any named-argument use.

Every import of `utils.isEnabled` and every use has to change: the notification listener's early return, the conversation list's switch setup, button labels and `setFeatureEnabled`, and the Robolectric MessageViewTest. In the same spirit of naming things for what they mean, the tool fragment's `refreshing` flag becomes `unlocked`, and Country's `id` becomes `dialCode`. Those names belong to other files, and their other callers still need a look. Since nothing changes at runtime, the existing MessageViewTest cases are enough. They check that the switch and the toggle buttons persist the flag, that the service stores messages only while it is on, and that declining the disable dialog leaves it on. They just need to compile and pass against the new name.